ShapeBase drops what it is built with. The constructor that takes a document context and a shape-type byte keeps both in private fields that nothing reads. The shape never gets its context through ShapeElement, and its shapeType stays unset. Shapes should know their type and document, callers should be able to read a shape attribute, and the type should be settable after construction.

Today ShapeBase has a no-argument constructor and a second one that copies its DocumentContext and byte into fields named documentContext and byteValue. That second constructor calls only the implicit no-argument ShapeElement constructor, so the base class probably never sees the context. The shapeType field is also never filled. I will make that constructor pass the context to super and store the byte as shapeType, then drop the two unused fields, the no-argument constructor and the unused DEFAULT_SIZE constant. Call sites of the empty constructor and of the constant need a look first, or they will stop compiling.

Callers also need a way to read an attribute and to set the type later. So I am adding fetchShapeAttr, which delegates to getDirectShapeAttr (probably inherited from ShapeElement) rather than copying its logic, and initShapeType, which takes an int. One edge case is that a byte widens to int with its sign kept, so a negative byte becomes a negative type. Tests should pin down that shapeType equals the byte passed in, that initShapeType overwrites it, and that fetchShapeAttr returns what getDirectShapeAttr does.